The update-commit action for router templates names its local form variable "routertemlpateForm", which misspells "template". Every place the action reads the form uses this misspelled name: building the fallback primary key, copying fields onto the router template, and passing the form to the GUI update hooks. This makes the code harder to read and to search, and it invites new typos when people edit the action. The variable should carry a correctly spelled, consistently cased name, and the action should behave exactly as it does today.

The action casts the incoming ActionForm to RouterTemplateForm and stores it in a local called routertemlpateForm. It uses that local in three places. First, when no _pk_ parameter arrives, it builds the key from getElementtypegroupname, getOsversiongroup and getName, joined by "||". Second, it copies those three fields, plus the parser and the CLI template, onto the loaded RouterTemplate. Third, it passes the form to executeGuiUpdate and executeGuiPostUpdate around the update and the commit. Nothing is wrong with the behaviour. The only problem is the transposed "lp" in the name, which makes a grep for "templateForm" miss this variable and looks like a mistake to anyone reading it.

I'll rename it to routerTemplateForm, which matches the class name in camel case. I considered matching the all-lowercase style of the neighbouring routertemplate variable. That would only swap one odd spelling for another, though, and the camel-case name reads naturally next to the type. I'm leaving routertemplate as it is, since it isn't misspelled and renaming it would widen the change for little gain.

Because this is a local variable, the rename can't leak outside the method. Every reference has to change together, or the file won't compile. The compiler catches any reference I miss, so a partial rename isn't possible. The hook methods take the form as a parameter, so their signatures don't change, and the calls pass the same object in the same position. The key format, the setter order and the commit flow all stay as they are. The file probably has other methods where the same misspelling appears, and they're worth a quick search, but this action is the one I'm fixing now.

No new test is strictly needed, since behaviour is unchanged. If there is coverage of this action, the useful assertion is that an empty _pk_ still yields the key "group||osversiongroup||name" from the form fields, and that the saved template reflects the form values.